After a download completes, the saved downloads map still records the item as in progress. After a restart the app store shows the wrong button state for finished downloads. The persisted state should match the final state: finished on success, failed on failure.

In the download-success branch, the code serializes `downloadItems` with Gson and writes the JSON to SPUtil under "downloadsMap". Only after that does it set `downloadItem.btnState = 4`. The in-memory item therefore ends up finished, but the saved JSON holds whatever state it had before. Probably that is the downloading state. In the failure branch, the code reports the failure but never touches `btnState`, so the item can stay stuck in an in-progress state. The fix is to set `btnState = 4` before serializing. On the reportInstall "fail" path, it should be set to 3.

The same handler appears in another MainActivity, which needs the identical reordering and the failure assignment. The broadcast still sends state 4 as before. A test should drive a download to completion and assert that the stored "downloadsMap" string contains `"btnState":4`. I am not adding a persistence write on the failure path. Whether the failed state gets saved somewhere else still needs a look.